The shared test helper that walks from one screen to the screen it started, and then hands the result back, is too forgiving. It gives the new screen the very Intent object the caller built, so extras that would not survive Android's parcelling look fine in tests. It also returns results through a path that ignores the request code the caller used. The selection and picker tests need the started screen to receive its intent the way a real device delivers it, and results to come back with the original request code, so that bugs in those paths make the tests fail.

Today `next` takes the next started activity's Intent from the caller's shadow, checks the component class name, and passes that same Intent object straight to `Robolectric.buildActivity`. Any Serializable or Parcelable extras therefore arrive as the caller's own instances. A class that cannot be marshalled, or that loses state when marshalled, never shows a problem. `giveResult` uses `receiveResult(finished.getIntent(), ...)`. That makes Robolectric look up the request code by matching the intent, and once the intent no longer matches the one that was started, this lookup is probably unreliable. Either way, the test never states which request code the caller's `onActivityResult` should see.

To fix delivery I write the intent into a `Parcel`, reset the data position, and read it back through `Intent.CREATOR`. I recycle the parcel and set the extras class loader to the target type's loader so that app classes can be read back. To fix results I need the request code at start time. I peek at `peekNextStartedActivityForResult`, and I only consume it with `getNextStartedActivityForResult` when its intent `filterEquals` the one I just took, because a plain `startActivity` leaves no for-result entry. In that case the code stays -1. I keep the code in a static `WeakHashMap` keyed by the created screen, so that finished activities can be collected. `giveResult` then calls `callOnActivityResult` with the stored code and the finished screen's result code and result intent. I chose this over matching intents again because the delivered intent is now a copy, not the caller's object.

One edge case: `giveResult` on a screen that was not built through `next` finds no entry in the map, and unboxing that null would throw. That is acceptable here, since the tests always reach screens through `next`. The selection tests for group, participant, hospital and friend choosers, and the one-field form, should check that the chosen values reach the caller's UI after the result is returned. That is what shows the parcelled extras and the request codes are both right.